Tour2ResponseMapper reads its input through an unclearly named reader alias and declares a nullable Tour2, even though parsing always yields a tour. It should take Apollo's standard ResponseReader and return a non-null Tour2, like the other ShmeUpcomingMatchesQuery mappers, so callers need no null checks.

Right now Tour2ResponseMapper implements ResponseFieldMapper with a nullable ShmeUpcomingMatchesQuery.Tour2 type argument. It takes a ResponseReader aliased from o.`RatingCompat$StarStyle`, whose meaning is unclear, and delegates to Tour2.Companion_2.invoke. The nullability does not reflect the behaviour: the delegate builds a Tour2 from the reader. Sibling readers such as SuggestedToursTourReader already declare a non-null Tour2. I will import com.apollographql.apollo.api.internal.ResponseReader directly, make both the type argument and map's return type non-null, and call Tour2.invoke.

I am keeping the mapper a thin adapter and not inlining the parsing. SuggestedToursTourReader needs to keep building Tour2 the same way, so it moves to Tour2.invoke at the same time. The doc comment still names Companion_2 and probably needs rewording. The same treatment applies to the Tour, Tour1, Squad2 and SuggestedTours mappers. A test should check that map returns a non-null Tour2 equal to what SuggestedToursTourReader produces for the same reader.